On the system message page, nothing marks which category is open. Tapping system, patient, order or schedule messages changes the list, but the category names all look the same. The open category's name should be highlighted in the main colour so users can see which one they are reading.

When a category's messages load, SystemMessageViewModel splits them into unread and read. It toggles the visibility of unReadTv and readTv, sets the time, and calls requestMsgRead for unread items. It never touches the four name views, systemMsg, patientSqMsg, orderTv and scheduleMsg, so none of them reflects the current category. I want to set isSelected on each name: true when its type group equals the types just shown, false otherwise. This belongs in the same load callback, so the mark changes with the list and not on the tap. The main-colour appearance probably comes from a selected-state colour selector on those text views. That needs a look, and if it is missing it has to be added.

I pair each view with its type constant and loop over them, so switching categories also clears the old mark. The test should check that exactly one name is selected, with matching text. That means "系统消息" on first open and "订单通知" after tapping orderMsgLayout.